The automated Street View walk has three problems. It skips every other segment of the route: after finishing one segment it jumps to the point beyond the segment's end instead of starting there, so intermediate path points are never visited. Each automated step also blocks the UI thread for 800 ms, which freezes the screen during a walk. And a panorama with no links inside the current segment's box leaves the tracer with nothing to step to. The walk should cover every consecutive segment, keep the same pause between steps without blocking the UI, and move on past dead ends.

Today onStreetViewPanoramaChange stores the location in mSvpL and then sleeps 800 ms right there. That runs on the UI thread, because the panorama delivers change callbacks there. It then checks whether the new position lies in boundaryPath widened by point and point1. If it does, it picks the link closest to the camera bearing and runs TaskStreetViewNavigationPan. If not, it advances index, sets point to PointsList.get(index), navigates there and increments index again before the following size check, which probably assigns point1. index holds point1's position, so the first increment already lands on point1's successor. Point therefore becomes the entry after point1, and the segment from the old point1 to that entry is never walked.

The fix for the skipping is to advance by one: point takes point1 and index moves once, so the next segment starts where this one ends. I keep TaskStreetViewNavigationLtLn executing on point, which now means walking from point1, the end of the finished segment. The second size check stays as the guard for assigning the new point1. I still need to confirm that the branch after it, where the list is exhausted, still leads to the "Reached Destination." path.

For the delay, the comments already say both AsyncTasks exist so the panorama moves in onPostExecute after the callback returns. doInBackground in each is the natural place for the 800 ms wait, since it runs off the UI thread and keeps the same spacing between steps. I restore the interrupt flag on InterruptedException instead of swallowing a generic Exception. I could have posted a delayed Runnable to a Handler instead, but both steps already go through these two tasks, so putting the sleep there changes the least. The callback should now return almost at once.

A location whose links array is empty but whose position is inside the box currently goes to findClosestLinkToBearing with nothing to choose from. That probably returns null or fails, and either way the walk stalls. Requiring location.links.length > 0 in the box condition sends such a dead end to the else branch, so the tracer moves to the next segment. The null check on location.links stays as it is.

The test should pin the full position sequence of a route that has a middle point, which now includes the previously skipped point. Pausing and resuming then needs two more positions before it returns to start. It should also call onStreetViewPanoramaChange directly with an empty link array inside the box and assert that the call returns well under the 800 ms wait, say under 400 ms. That covers both the dead-end handling and the UI thread no longer sleeping.